The OkHttp model loader for Glide is hard to read. It imports GlideUrl and ModelLoaderFactory under the one-letter aliases g and o, so its type signatures and KDoc read like "Every g model is accepted." The width and height parameters of buildLoadData are named i and i1. I want the class to use the real Glide type names and meaningful parameter names throughout, comments included, so anyone maintaining the image-loading setup can follow it at a glance. Behaviour must not change: same loader, same factory, same fetcher, same handling of the default client.

Right now OkHttpModelLoader implements ModelLoader<g, InputStream>, and ClientFactory implements o<g, InputStream>. The only thing tying those letters to GlideUrl and ModelLoaderFactory is the aliased imports at the top. The aliases leak into the KDoc for handles and into the return type of build. The buildLoadData override names its integer parameters i and i1, though the doc comment says they are width and height and are ignored. Nothing is broken. The cost is that every reader has to decode the aliases. Grepping for GlideUrl or ModelLoaderFactory also finds only the import lines in this file.

I'll drop the "as g" and "as o" aliases and spell out GlideUrl and ModelLoaderFactory wherever they appear: the class header, the buildLoadData and handles signatures, the handles KDoc, the ClientFactory supertype, and the build return type. I'll also rename i and i1 to width and height to match Glide's interface and the existing comment. A shorter alias with a clearer name would still hide the real type, and nothing in the file clashes with the real names, so aliasing buys nothing.

The parameter rename is a Kotlin point to check. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. Renaming toward Glide's own names should only remove friction, but I still need to look for any caller using named arguments. The Options parameter stays fully qualified and untouched. The ClientFactory companion, the @Volatile defaultClient, and the defaultClient!! default stay as they are. There is no runtime change, so a compile plus the existing image-loading checks is enough. A test could assert that handles returns true for any GlideUrl, and that build returns an OkHttpModelLoader.